When a user who already has a personal space profile cached logs in again, the app keeps the old cached profile. This happens, for example, when the current password is checked during a password change. The new session token returned by the server is thrown away, so later calls carry a stale session. After every successful login, the stored profile should hold the server's new session and the login's details.

Today the login success handler in PersonalSpaceManagerImpl decrypts the uid and reads the cached PersonalSpaceData. It builds and stores a new PersonalSpaceData with the token only when the cache is empty. If a profile is already cached, it just calls onLoginSuccess with the new token and writes nothing. The cached token, uid, email and password stay as they were. A re-login for verification, such as the change-password flow checking the current password, leaves personalSpaceDataFromPrefs holding a session the server has probably replaced. I keep the create-when-empty branch. Otherwise I update the cached object's uid, email and password. Then, in both cases, I set the token and write the object to the cache. Updating the existing object rather than replacing it should keep any other fields the profile holds. While in this class I also make onSendEmailSuceed fire only when the activation-email response is non-null with RETURN_CODE_OK, and call onSendEmailFailed otherwise.

The activity test needs a case that logs in, reads the stored token, and logs in again with the same credentials through manager.login. It waits for the callback's token, then asserts that the token differs from the earlier one and equals the one now read from prefs. The first assertion relies on the fake server issuing a fresh session per login. That needs checking, or the test proves nothing.